The trade response class has piled up many interchangeable names for the same few operations: several ways to add a field, to turn it into text or bytes, to parse it, and to read a value, success flag or error message. Screens use whichever name their author liked, so the same idea reads differently in every file and the class is hard to maintain. I want one name per operation, with every trade screen, including the warrant screen, using those names. The requests sent and the way replies are read and shown must not change.

The warrant screen builds three requests (11102, 11110 and 12020) and reads their replies. It adds fields with putParam and turns each session into text with toPacketString before handing it to the text constructor of TradePacket. It reads reply fields with getField, and it reports results through showMessageDialog. In the response class each of these is only a thin wrapper. putParam forwards to put, and toPacketString returns toString(). The class also holds a long list of similar wrappers: putField, setValue, addParam, encode, getBytes, parseText, fromBytes, isOk beside isSuccess, getMessage beside getErrorMessage, getReturnCode beside getFunctionId. They add nothing, and they make each caller look different.

I am keeping the name that most wrappers already forward to: put, toString and toBytes for output, parse for input. For reading results I keep isSuccess, getErrorMessage, getFunctionId and getRowCount, although isSuccess, getErrorMessage and getFunctionId are themselves wrappers over isOk, getMessage and getReturnCode, so that logic moves unchanged under the kept names. The other choice would be to keep the wordier names such as putParam and toPacketString, but those are the thin layer. Keeping the names the logic actually lives under, and moving the isOk, getMessage and getReturnCode logic unchanged under the kept names, means the rename cannot change behaviour. For reading values I am switching from getField to getValue. Before I rely on that, I still need to confirm that getField only forwards to getValue, with the same null result for a missing column. The screen depends on that: it checks account != null and vol != null, and it passes the 1037 value straight to nameEdit.

On this screen I keep building packets from text (toString into the TradePacket string constructor) and do not move to toBytes, even though other screens use the byte form. toBytes is encodeUtf8 of toString(). That probably matches what the text constructor does, but keeping the existing path avoids any question about encoding in a change meant to be a pure rename. The same goes for showMessageDialog: I am switching to showAlert with the same (String, boolean) arguments. I need to check in the base screen class that showAlert takes that signature and behaves the same, since the submit-success message and the back-key warning both rely on it.

There are a few edge cases. pairCode and contractNo can be null. contractNo is already guarded with "0", while pairCode goes straight into put. Because putParam already forwarded to put, the handling of null stays exactly as it was. The int overload of putParam maps onto the existing put(String, int), so any caller passing ints keeps working. isSuccess becomes the real method and not the alias, but its rule is the same: success when the return code is "0" or missing.

Deleting the wrappers breaks every caller, not just this one. The entrust, capital-merge and other trade screens need the same rename: parseResponse becomes parse, getReturnCode becomes getFunctionId, getRecordCount becomes getRowCount, encode and toPacketData become toBytes. A project-wide compile is the real check that nothing still calls a removed name. Any screen using showTradeMessage probably needs moving to showError in the same pass.

Tests should check that the request text for 11102, 11110 and 12020 is byte-for-byte the same as before for fixed inputs, including a null pairCode. They should check that parsing a known reply gives the same values for fields 1021, 1003, 1181, 1178, 1037, 1167, 1061, 1019 and 1042, and null for a missing field. Finally, isSuccess and getErrorMessage should give the same results for a zero return code, a missing return code and an error return code.